The splash screen and work-to-do activities use misleading names. The connectivity checker is called assetStatusTracker or progressTracker, the reward and progress services are called screenService and taskService, and the downloading-text runnable has a generic name. Give them names that say what they are, so the code reads correctly and is easier to maintain.

In SplashScreenActivity_, initServices assigns ContextConnectivityChecker.create(this) to a field named assetStatusTracker. SplashScreenActivityBase declares that field as a ConnectivityChecker and calls isConnected() on it when handling DMA_LOADED. WorkToDoActivity_ has the same problem with progressTracker. There the RewardServiceImpl instance is held in screenService, and the CoreServices instance, typed as ProgressService, is held in taskService. I'm renaming these to connectivityChecker, rewardService and progressService. Every use has to follow: the base class declarations, the isConnected() log call, and the getCourse call in WorkToDoActivityBase.

The runnable that showDownloadingText posts to mainHandler is called SplashScreenRunnable. Its doc says it only sets the downloading text, so I'm renaming it to ShowDownloadingTextRunnable and updating its constructor and the call site.

The explicit (Context) casts on ApplicationSettings.getInstance are noise. I'm dropping them together with the Context imports, assuming that call still resolves to the same overload without the cast; I'll check that when compiling.

No behaviour should change. The main check is that both activities compile, that no other code still uses the old field names, and that the splash screen still shows the downloading text.